Naming around location lookup has drifted. The class that turns a position into a nearby place is called a "location resolver," but a server-side step that re-fetches location details needs that name. The default constraint for location requests also lives in two packages, and different screens use different ones. We want one clear name for reverse geocoding and one shared default constraint, with no change in what the location finder does.

Today `LocationFinder` builds its `LocationServiceRequest` with a 20000 ms timeout and `ProviderConstraint.DEFAULT`, and holds a `LocationResolver` created from the context. When the last known position arrives and is not null, it calls `resolveAt` with the point, 98 and a `LocationAvailableListener`. In `onLocationAvailable` it keeps the filter attribute, sets the other two values to -1, and continues under a lock on the finder. The nearby-locations screen uses a different default constraint, from another package, for the same kind of request. The resolver's name also collides with the new server-side resolver, which re-fetches location details rather than reverse geocoding a point.

I'm moving this file to the reverse-geocoding types: `ReverseGeocoder` with `resolve` and `ReverseGeocodeCallback.onLocationResolved`, plus the shared `RequestConstraints.DEFAULT`. I'm keeping the field name `resolver` so the rest of the class and any outside readers of that public field stay as they are. A thin alias over the old class would leave both meanings alive, so I'm not doing that. The arguments stay the same (point, 98), the null check stays, and the filter-attribute handling in the callback stays. I still need to confirm that the shared default constraint means the same as the old provider default. If it doesn't, the location behaviour changes silently.

Every other user of the old resolver, listener and constraint names has to move in the same step. A test should pin down the 20000 ms timeout, the default constraint on the request, a call to `resolve` with the last point and 98, no call when the last location is null, and a resolved location that comes back with -1 for the two non-filter values.